Some of the ServerProtocol code is harder to read than it needs to be. A local variable is declared as null and then assigned on the next line. The loop variable that holds each entry line has the vague name temp2. A string concatenation carries redundant parentheses. The MOTD method stores its reply in a temporary variable only to return it. I want these tidied up so the code reads cleanly, with no change to the replies the server sends.

In the read handler, entry is set to null and then immediately overwritten with clientInterface.getFile(discID), so I can declare and assign it in one statement. The tokenizer loop pulls each line into temp2, checks whether it starts with "DTITLE" or "DGENRE", and takes substring(7). Renaming temp2 to entryLine says what the value is. The category builder appends categLine.nextToken() inside extra parentheses, which I can drop. motd() builds a local string and returns it, so returning the literal directly is simpler. I leave the parsing itself alone, including substring(7), the stop at the first line that completes both values, and the "categ" prefix, because the goal is readability with no change in behaviour.

The one risk is a typo in the long MOTD literal. It must stay identical: the "210 Last modified" header, the space before the newline, and the trailing "\n.". A quick check is to compare what motd() returns before and after. The renamed variable only lives inside the while loop in the try block, so nothing else needs to change. I would pin the behaviour with tests for a known disc ID and the "202 no match found" path. Those tests should confirm the DTITLE and category output stays byte-for-byte the same, along with the exact MOTD reply.